The shared preferences base class and its subclasses use helpers with numbered names such as putInt2, putBoolean2, remove3 and clear2. The numbers carry no meaning, which makes the setters harder to read and leaves new contributors guessing whether unnumbered variants exist or behave differently. The helpers should have plain, descriptive names throughout the preference classes, with the same keys written and the same behaviour as today, including the geolocation store's empty clear.

Today every setter in GeolocationPreferences writes through putInt2 or putBoolean2 on its PreferencesStore parent, and the class overrides clear2 with an empty body, so clearing that store does nothing. AppPreferences uses the same helpers plus remove3. The suffixes are unclear and signal nothing about behaviour. I want plain putInt, putBoolean, remove and clear, renamed in PreferencesStore and at every call site in one go. I won't keep the numbered names as deprecated aliases, because two names for one operation is exactly the confusion I'm removing. Since GeolocationPreferences overrides the clear method, the base declaration has to carry the new name too, or the @Override annotation stops compiling.

Before renaming I need to check that PreferencesStore has no existing methods called putInt, putBoolean, remove or clear with different signatures or meanings, because merging with one of those would silently change behaviour. Other subclasses and any callers outside these two classes probably use the helpers as well and need the same update. Keys and values stay exactly as they are, so stored data is unaffected. A test should check that each setter still writes its value under the same key, for example TRACKED_DURATION_KEY and TRACKING_PERMISSION_GRANTED_KEY. It should check that removeForceLogoutExplanationMsg still deletes its key. It should also check that calling clear on GeolocationPreferences still leaves stored values in place.